In the folder view grid, a row that was highlighted while in selection mode can keep its blue highlight after selection mode ends, because list rows get recycled. Once selection mode is off, no row should appear selected, since a stale highlight misleads the user.

Inside getView, the adapter only touches a recycled convertView's background when mModeAction == 1. In that state it paints 0x9934B5E4 for positions set in mSelectedItemsIds and clears the others. Outside selection mode the background is never reset. A view that carried the highlight when selection ended therefore keeps it when it is reused for another position. It also keeps it when scrolled back, until something else redraws it.

The fix is to always set the background on a non-null convertView. The highlight applies only when mModeAction == 1 and the position is selected, and every other case gets 0x00000000. I could clear the backgrounds when selection mode exits instead, but that misses offscreen recycled views, and so this per-bind reset is more robust. A freshly inflated view (convertView null) still starts with whatever background its layout gives it, and that probably needs a look. A test should enter selection mode, select rows, exit, scroll, and confirm that no row stays highlighted.